HomeAdapterSpecProvider and its sibling module providers are built on types with unclear, opaque names, c.a.b_2 and c.a.d_2.a. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory contract and null check, with the same behaviour as today.

Right now HomeAdapterSpecProvider implements c.a.b_2<PagerAdapterSpec>. Its getter calls module.createAdapterSpec() and passes the result to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the part of a provider factory interface and d_2.a the part of a not-null check. The names say nothing, though. I want this class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull, keeping the same message and argument.

I write the fully qualified names inline, not as imports. That keeps the edit to those two spots and avoids clashing with anything else in the file. I could write my own null check, but using the Dagger helper keeps the behaviour in line with what Dagger expects. The same change applies to the web, home, splash, dialog, page and business providers. Anything else that still refers to c.a.b_2 or c.a.d_2, and whether the Dagger runtime is on the classpath, still needs a look. A test should check two things: get() returns the spec from the module, and a null spec fails with that exact message.